Every request class builds its own full URL from a hard-coded string. The Weibo, WeChat and app-server base addresses are repeated all over the code, and the app-server host is not even spelled the same in every place. The base addresses should be defined once, so the target server can be changed in a single spot and every request reliably goes to the same host.

Right now GetXLuseName writes out the whole Weibo endpoint for users/domain_show.json as a literal in a StringBuffer. Then it appends access_token and domain. The same kind of literal appears in Caregetid, GetXLuserDate, GetXLweiboid and CareXLWB. The WeChat classes do the same for sns endpoints. The app-server classes are worse: they use several different hosts, some over http and some over https. That is probably an accident of copy-paste and not something we want. The fix is shared base-URL constants on HttpUtil, since that class already lives in the tool package and most of these classes already use it. WEIBO_API, WEIXIN_API and SERVER each end with a slash, so callers append only the relative path.

In GetXLuseName the only change to the request code is the prefix. The query string building stays as it is. Files that don't yet import HttpUtil, such as this one, GetXLweiboid and the WeChat classes, need the import added. The main edge case is slashes: each base has to end in exactly one slash, or we get a double slash or a missing one. A test should check that each built URL exactly matches the old Weibo and WeChat endpoints. It should also check that every server call now goes to the one SERVER host.